The in-app update flow misbehaves in several ways. The singleton keeps the first context it was given, so dialogs show up against an activity that may already be gone. The version comparison crashes when a version string is empty or has a non-numeric part. A failed download leaves the progress dialog on screen forever. Once the app is up to date, a previously downloaded APK sits in storage and the stored download id lingers. Reopening the progress dialog after it has been dismissed does nothing. Update checks should be robust and the UI should follow the current activity.

Right now `getInstance` only sets `context` when it first creates the instance, so every later call keeps the original activity. I'll assign `instance.context = context` on each call so that dialogs attach to the caller's activity. The downloader outlives activities, so I'll give it `context.getApplicationContext()` instead of the activity. Because of that, the install intent in the downloader needs `FLAG_ACTIVITY_NEW_TASK`. In `compareVersion`, `Integer.parseInt` throws on "" or any non-numeric part. I'll route each part through a small helper that treats unparseable parts as 0. With that, an empty target compares as not newer instead of crashing.

For failures, `downloadFailed` currently only clears `downloadStarted`, so the progress dialog stays up. The callback can arrive on the downloader's worker thread, so I'll post to the main looper and dismiss the dialog there if one exists. I'll also reset `dialogShowing`. The failure may come before the dialog has been created, which is why the null check is needed. The downloader also has to actually report failure: it should call `downloadFailed` on a short read, and it should make the progress poll return -1 when the download has failed or been removed so that the loop exits. In `showProcessDialog`, checking only for null means a dismissed dialog is never recreated. I'll also recreate it when `progressDialog` exists but `!progressDialog.isShowing()`, which also rebinds it to the current context.

In `checkUpdate`, when the server version is not newer, I'll reset the stored download id to 0 and call `downloader.deleteApk()` so a stale APK doesn't linger. Tests should cover four things. First, the comparison table with "" mapping to no dialog. Second, the cached APK being deleted once the app is up to date. Third, dialogs using the activity from the latest `getInstance` call. Fourth, repeated checks with an unreachable backend not breaking.